The Firebase snapshot handling in ZoomCoordinatorActivity calls DataSnapshot through unclear single-letter methods (c(), g()). Readers cannot tell what each check does. These calls should use the named DataSnapshot API, the same as the other snapshot callers in the app. The existence checks and value reads must keep behaving exactly as they do now, while the code becomes readable and maintainable.

In this activity there are three snapshot calls whose meaning is unclear. Two existence checks use c(). One is in the pending-entry listener, which calls addToZoomMeetingResult when nothing is there. The other is in the tap handler, which builds zoomMeetingList from the children. The third call is g().toString(), used in the try block that fills zoomMeetingObjectArrayList. The surrounding code and the other snapshot callers being converted in the same pass show how they map. c() is used as an existence test, so it becomes exists(). g() is the raw value, so it becomes getValue(). The same mapping is being applied to ProfileSyncManager, MyMeetingSchedulerService and SearchResultsFragment, so this file should follow it rather than wrapping the calls in helpers.

Behaviour has to stay identical. The negated check in the pending listener stays negated. The getValue().toString() line still throws on a null value, and the existing catch still handles that, so that exception path stays as it is. Calls on the reference objects are a separate question and still need a look. A test should pin down three things: a missing pending entry still triggers addToZoomMeetingResult, an existing result list still reaches the meeting loop, and a null snapshot value still ends up in the catch.